The XMLDocument attribute lookups name their value parameter "attributreValue", which is misspelled. Other classes have similar naming slips, such as the capitalised "Message" parameter in Logger. Parameter names should be correct and consistent so that the API reads cleanly in IDE hints and generated docs, with no change in behaviour.

Right now getTagByNameAttribute passes its misspelled attributreValue parameter on to getTagByAttribute. That method walks the direct children of the document element. For each element child it compares every attribute's node name to attributeName, and where the name matches it compares the attribute's node value to attributreValue, returning the first node that matches exactly. The misspelling appears in both signatures, in the forwarding call and in the comparison line. I rename it to attributeValue everywhere it occurs. Renaming a parameter changes neither the method signature nor how the lookup behaves.

Java callers bind parameters by position, so no call site needs to change. I will still look over the project for Javadoc or reflection-based code that refers to the old name. The same kind of cleanup goes into Logger, where Message becomes message in the constructor and in getLogger. No new test is needed. The existing lookup tests should keep passing, including a case where the name matches but the value differs only in case and so returns nothing.